The view-binding classes look up child views through g1.a_2.a, a helper whose name says nothing about what it does. This makes the binding code hard to read and ties it to an unclear utility. The lookups should use the standard, clearly named child-view finder and keep the same behavior.

In BrowserItemBinding's bind method, each view is fetched by id with g1.a_2.a(rootView, id) and cast to its field type. A null result breaks out of the missingId block so the error can name the id. The helper's name says nothing about its purpose. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the documented lookup for this job, and adding that import. Wrapping the unclear helper in a local method would only add more indirection. I'm keeping the field order, the casts and the null checks exactly as they are, so the view reported missing is still the earliest absent one.

The same call appears in BrowserRootBinding, BrowserNavBinding, BrowserFragmentBinding and VolumePermissionDialogBinding. I'm updating all of them, including the lookups typed as plain View. Before making the switch I still need to confirm that g1.a_2.a really does a child-view search with the same semantics, and whether anything else still uses it. A test should inflate each layout, bind it, and check that binding with one required id missing reports that id.